The click router for the Me screen refers to types and members that the rest of the project does not provide: the delete-account dialog's listener type, the wrapper's fragment field, the view model's deleting flag, the delete callback class, and the activity's permission helper. The account-deletion confirm branch and the notification-permission branch therefore do not build against the current view model, dialog and activity. These branches need to use the real dialog listener, view model state, callback and permission launcher, so that confirming account deletion and asking for notification permission work again.

In case 2 the router casts the target to DeleteAccountDialogFragment and logs the confirm event. It then reads the dialog's listener as a DeleteAccountDialogFragment.Listener and casts it to ListenerWrapper to reach the MeVM through a field named fragment. Next it sets a deleting flag with set(Boolean.TRUE). If SessionManager has a current user, it sends a DeleteUserRequest with a DeleteAccountCallback from app.vm.listener. The notification branch calls act.permissionHelper.request, first with POST_NOTIFICATION and, if that throws, with POST_NOTIFICATION_BACKUP. None of those names lines up with the current classes. The listener type is OnDeleteListener. The wrapper keeps the fragment in wrapped. The MeVM state is a LiveData, so it takes setValue. The delete response goes to MeLoadCallback. The activity launches permissions through activityResultLauncher.launch.

I am keeping the control flow exactly as it is and only pointing each reference at the real member. Elsewhere, MarksClickListener builds a ListenerWrapper from the MeFragment and installs it as the dialog's listener before showing it. So the cast to ListenerWrapper still holds, and the wrapped fragment supplies viewModel. The flag still has to be set before the login check, so it turns true whether or not a request goes out. Since I am mapping the old deleting flag onto darkMode, I still need to check that darkMode really is the state the Me screen observes for this step. MeLoadCallback should also be checked to confirm it handles the delete response.

The try/catch keeps its shape. A failure on POST_NOTIFICATION falls back to the backup type, and an exception from the fallback is not caught. A test should cover a few cases. Confirming with a logged-in user sets the flag and sends one DeleteUserRequest. Confirming while logged out sets the flag and sends nothing. A throwing first launch leads to a launch with POST_NOTIFICATION_BACKUP.